Getting hit while wearing an iron-or-better lettuce curio is supposed to start a 5-second cooldown, but the cooldown does nothing. Every hit re-triggers the speed boost and restarts its window. Hits during the cooldown should give no boost, and the first hit after it should boost again.

Right now LettuceCurioHandler, once the quality is at least QUALITY_IRON, calls addCooldown on the lettuce item for 100 ticks. It never checks whether that item is already on cooldown, though. So every hit re-adds the cooldown, removes the SPEED_MOD_ID modifier, adds a new one and restarts the 60-tick window. The cooldown is only bookkeeping. The fix is to return early when isOnCooldown is true, before the cooldown is re-added. Otherwise a hit during the cooldown would extend it. I also need to update the comment so it says only hits after the cooldown replace the boost.

The test should pin down the timing. After the first hit the boost is 1.04×. It is still there at tick 59 and gone by tick 79. A hit at that point is still inside the 100-tick cooldown and must leave speed at the base value. After 25 more ticks the cooldown has expired, and a new hit must bring back 1.04×. The old assertion that only checked the item was on cooldown adds nothing once this behaviour is tested, so I'll drop it.